The influencer relationship DTO is built on the shared relationship level model, and that model is being reworked. The DTO needs to follow it: preview data, the fallback used when an influencer has no user level, and the level progress value must all come from the reworked model. Otherwise the module no longer builds and the progress bar can disagree with the level rules used elsewhere.

Right now `InfluencerRelationshipDto` gets its preview level from `Relationship.LevelInfo.forLevel(index)`. When `influencer.userLevel` is null it falls back to `LevelInfo.default()` and to the `Relationship.DefaultXpInLevel` constant. It then computes `levelProgress` once, at construction, as `xpInLevel.progress(levelInfo.xpRange)`. The relationship model is being reshaped, probably in its own file. Level info is now built from an index, the default comes from its own factory, and a level is described by the XP needed to level up rather than by an XP range. So I am moving each call site to the new API rather than keeping the old names as shims, which would leave two ways to express the same thing.

The change that affects behaviour is progress. It becomes `xpInLevel.ratio(levelInfo.levelUpXp.int)`, a fraction of the level-up threshold. I still need to check how `ratio` handles a threshold of zero, and whether it clamps when XP goes past the threshold. The preview XP is `index^5`, which can grow past a level's threshold quickly. `levelProgress` stays out of `equals` and `hashCode`. A test should check that a null user level gives the default level, default XP and the matching progress. It should also check that a known XP and threshold give the expected fraction, including the boundary values.